Tidy up the notification navigation method in NotificationNavigateManager. It assigns its `when` result to a throwaway local `b`, and the PDF branch keeps an unused `start` value. The leftovers make the control flow harder to read. Behaviour must stay exactly the same.

Today the method logs the notify data and then evaluates a `when` over `NotifyActionEnum.from(notifyData.action ?: "")`. The result goes into `b`, and `b` is returned at the end. The PDF branch does its work inside `fragment.context?.let`: it parses a `FileModel` from `actionParam` with Gson, calls `PDFActivity.starter`, then `HomeFragment.starter`. It then yields `start` as the lambda's value, but nothing reads that value, because the branch ends with a literal `true` either way. I'll return the `when` directly and drop the unused `start` binding, keeping the starter calls and their order unchanged.

Edge cases stay as they are. A null action still maps to an empty string. An unknown action still falls to `else -> false`. The PDF branch still reports `true` even when the context is null and nothing opens. I'm not fixing that here. A test should confirm the same boolean comes back for NEWS, for the PDF action with and without a context, and for an unrecognised action.